Two functions that load road signs, getSignsByCategoryId and the one that builds the favourite signs list, collect their results in a local list named points_list and loop over it with a variable called point. These functions handle signs, not points, so the names mislead anyone reading or changing the code and suggest copied logic from the points queries. Rename these locals so they say "signs". The wanted outcome is clearer code with no change in behaviour: the same signs, favourite flags, ordering and return values as today.

Both functions build a mutableListOf<SignClass> and name it points_list. getSignsByCategoryId fills it from a cursor over DataSQLite's readable database, setting searchName and searchInfo on each SignClass. It then loops over the list with a variable named point, setting isFavorite by checking whether the GUIDs from getAllFavoriteSigns contain the sign's guid. Finally it sorts by num and returns the list. The second function, further down, gets the favourite GUIDs first, builds SignClass entries with isFavorite set to true and an incrementing ids, and returns the same kind of list. The element type is SignClass everywhere, so the "points" wording is just wrong naming.

I'll rename points_list to signs_list and the loop variable point to sign in both functions and nowhere else. I'm not touching fav_signs or fav_guids, or making the two favourite-matching styles consistent. That would go beyond a naming fix and could change behaviour. Both names are local, so no caller signature changes. I still need to check that no other local in either scope is already named signs_list or sign, so the rename doesn't shadow or clash with anything. The "#error 122" log message and the cursor handling stay as they are.

Since behaviour shouldn't move, a test should pin down what already exists. For a given category id, getSignsByCategoryId returns the same signs sorted by num, with isFavorite true exactly for GUIDs in the favourites. The favourites function should still return entries all flagged favourite, with ids increasing from its starting counter. Compiling the module confirms no stale reference to points_list is left in these two functions.